The post-detail reward binding still reads and writes its model and click listener through the old m-prefixed fields, mRewardModel and mClickListener. The bindings are moving to unprefixed field names, so this class needs to use the renamed fields. It should keep compiling against its base binding and behave exactly as it does now.

Today setRewardModel registers the observable at slot 0, stores it in mRewardModel and sets dirty bit 0x1. setOnClick stores the listener in mClickListener and sets 0x2. executeBindings clears the flags under the lock and then copies both fields into locals. The field names are probably declared in PostDetailRewardBinding. If the base now calls them reward and clickListener, this subclass breaks until it follows. The same rename is needed in the other binding subclasses that use mClickListener. KnightPrivilegeChildBinding uses onClick instead, so its base class still needs a look.

I only change the names and leave the logic alone: the same bits, the same registration, and the write still happens before the flag is set. In executeBindings the local is already called clickListener, so the field must be read as this.clickListener to avoid the local reading itself. I keep the local and do not rename it, because the code below it uses that name. The local rewardModel does not clash, so reward can be read directly. A test should check that setting the model and the listener and then executing pending bindings still applies both, including a null listener.